The project has several copies of the same helpers. LogUtil exists in the searchcar utils package and again in the OBD library's utils package, and CalculatorCostListItem sits inside the app's searchcar entities package. Every caller should use one shared LogUtil and one shared CalculatorCostListItem entity. That stops the copies from drifting apart and lets modules share the same code.

This fragment imports CalculatorCostListItem from com.sohu.auto.sohuauto.modules.searchcar.entities and LogUtil from com.sohu.auto.sohuauto.modules.searchcar.utils. It probably uses CalculatorCostListAdapter with its cost items and logs through LogUtil. The types are moving: LogUtil to com.sohu.auto.sohuauto.utils and CalculatorCostListItem to com.sohu.auto.searchcar.entity. So the old imports here will stop resolving, and I only need to change these two import lines. The rest of the class, including its other searchcar utils, stays where it is.

I could add forwarding shims in the old packages so callers keep compiling. But that keeps the duplication this work is meant to remove, so I'm updating the imports directly. The same change has to reach every other caller: the adapter, the app classes that imported com.sohu.auto.sohuauto.modules.searchcar.utils.LogUtil, the searchcar utils classes that called LogUtil from their own package and now need an explicit import, the entities class that references CalculatorCostListItem, and the OBD library classes that imported com.auto.sohu.obdlib.utils.LogUtil. The shared LogUtil still needs a check that it has the same methods these callers use. The real test is that the whole project compiles and the calculator screen still fills in its cost list.